The shared view-model factory in app.common.resource is named ViewModelFactory2. The numeric suffix says nothing about its role and invites confusion about whether a first version exists. I want it to have a clear, descriptive name, with every injecting fragment, dialog and bottom sheet updated so the app still builds and injects as before.

Right now MileageTrackerSettingsFragment has an @Inject lateinit var viewModelFactory of type ViewModelFactory2. It lazily passes that factory to ViewModelProvider to get MileageTrackerSettingsViewModel. Many other screens use the same pattern: DashboardFragment, SchedulingConflictsFragment, LanlaDexDialog, EvteVanBottomSheet, PaywallBottomSheet, NewShiftFragment, TimeOffRequestDetailsFragment and others. The problem is only the name. The "2" suffix hints at a sibling class and doesn't explain what the class is. I'm renaming it to AppViewModelFactory in the same package and leaving its behaviour alone. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

This is a mechanical rename. Each consumer changes its import and its field type, and nothing else. Callers that use by viewModels, navGraphViewModels or ViewModelProvider keep passing the factory the same way. I still need to check the factory class itself, its Dagger binding module, and any tests or fakes that refer to ViewModelFactory2. A compile of the whole project, plus a smoke test that one injected screen such as this one still resolves its view model, is enough to pin the change down.